ShapeNode still builds on an older set of node and semantics types. It extends DelegateNode, implements SemanticsProvider, keeps its paint as a ContentColor, stores its dispatcher as a Scroller and writes semantics through SemanticsProps. These need to move to the current framework types so the node compiles and keeps working alongside the rest of the UI layer. The node's behaviour must stay the same: it never merges descendants, and only paint feeds its semantics.

Today ShapeNode extends DelegateNode, implements SemanticsProvider and answers shouldMergeDescendants with false. Its applySemantics takes a DrawScope and passes paint to SemanticsProps.apply. The constructor creates a ScrollCallback tagged with byte 12, wraps it with a StyleDelegate in a Scroller, and delegates that dispatcher before storing it in the final scroller field. I plan to rebase the class onto DelegatingNode and SemanticsModifierNode. shouldMergeDescendants becomes mergesDescendants and still returns false. applySemantics will take a SemanticsReceiver and call SemanticsKt.setContentColor with paint. The paint field and the constructor parameter change from ContentColor to UiShape. The dispatcher type becomes CacheDrawNode, built from the same StyleDelegate and callback arguments.

I am renaming in place rather than adding an adapter, because a shim would keep two APIs alive. The delegate-before-store order matters for lifecycle, so I keep it exactly as it is. Calling paint a UiShape while passing it to setContentColor looks odd, and I still need to check that signature. Every caller of the ShapeNode constructor now has to pass a UiShape, and those call sites need a look. A test should confirm that mergesDescendants is false and that only paint shows up in semantics.